Cropping an erased photo to its visible content gives the wrong result. The crop is one pixel short on the right and on the bottom, so the last visible column and row are cut off. When the content touches the left or top border of the image, that border column or row is lost as well. When everything has been erased, the app crashes instead of moving on to the editor. The crop should keep every visible pixel, from the first non-transparent column and row through the last. A fully transparent image should no longer crash the app.

Before opening PhotoEditActivity, the current code scans bmPhrase from all four sides. Each scan looks for the first column or row that holds a pixel with a non-zero value. The four edges loi, roi, toi and boi all start at 0, and 0 also serves as the "not found yet" test in each loop. That is the first bug. If the leftmost content sits in column 0, loi is set to 0 and stays equal to the sentinel. On the next column the scan runs again, and it probably overwrites loi with the next column that holds content. The top edge has the same problem at row 0. The bottom and right scans do not break this way, because index 0 is the last index they visit.

The second bug is the size. The width is roi - loi and the height is boi - toi, but both edges are inclusive pixel indices. With loi 12 and roi 300, the crop is 288 wide and drops column 300. When no pixel is found, every edge stays 0. Both sizes are then 0, and createBitmap throws IllegalArgumentException.

My plan is to make -1 the starting value and the sentinel, since it can never be a real index, and to add one to both sizes so that loi 12 and roi 300 give 289. I could add a separate found flag for each direction, but a -1 sentinel keeps the four loops as they are and changes only their conditions. For the empty case, I could stop early or show a message. I prefer to keep the flow going. With every edge at -1, both sizes work out to 1. I clamp the x and y offsets with Math.max at 0, so the result is a single pixel at 0,0 and the flow still reaches the editor. The comments must change too, because they describe the old sizes and the old exception.

The same off-by-one probably exists in other crops of this kind. In EraserActivity, the smallX/largeX and smallY/largeY crop gets the same inclusive +1 fix, and any other crop built this way still needs a look. A test should check these cases. Content touching column 0 and row 0 keeps those edges. Content one pixel wide produces width 1. A crop from 12 to 300 is 289 wide. A fully transparent bitmap produces a 1x1 crop at 0,0 and does not throw.